The approval certificate list contract is ambiguous about what identifies the list and in what order arguments go. Its declared order disagrees with the model implementation, so a caller following the contract can end up sending the page number where the identifier belongs. The list should be loaded per user, with the contract matching the implementation.

Today the contract's Model declares loadApprovalCertificateList with pageNo, pageSize and approvalId, in that order. The model implementation takes kind, pageNo and pageSize and forwards them in that order to the Home API. Java matches only on the three int types, so this compiles, but the meanings differ. A presenter written against the contract would probably pass pageNo into the slot the implementation treats as the identifier. The Presenter's loadApprovalCertificateList and loadMoreApprovalCertificateList also take an approvalId, which does not say which user's certificates are wanted.

I will make the contract say userId, pageNo, pageSize, matching the order the model already forwards. I will also rename both Presenter parameters to userId, and the model will use the same name. I am not reordering the implementation to fit the interface, because the request to the server is built in the implementation's order. The presenter implementation and the view that calls it still need a look. They must supply a real user id and pass the user id first and the page values after. Nothing here checks bounds, so the page numbering has to match what the server expects. A test should confirm that the model hands userId, pageNo and pageSize to the API in that order, and that loading more keeps the same userId.